Our Robolectric screen tests start activities and never shut them down. Every activity opened in a test stays alive after the test ends, with its lifecycle stuck at resumed, and whatever it started (network calls, countdowns, list loads) can keep running into later tests or hold on to state. This makes the suite harder to trust and can cause leaks or cross-test flakiness. Every activity a test opens should be driven through its full lifecycle and destroyed when the test finishes. Existing test assertions should stay the same.

Today each test creates its screen directly through Robolectric. Tests without extras call Robolectric.setupActivity, and tests that need an Intent call Robolectric.buildActivity(...).setup().get(). Both return a live activity, but the ActivityController is thrown away on the spot, so nothing can later pause, stop or destroy it. In this test class, IntegralActivity, ToppingHouseActivity, OrderCommentActivity and two NearbyStoresActivity instances are all left resumed when their tests return. The other screen test classes follow the same pattern.

That is the root of the problem. These activities talk to the test API server and wait on results through ApiTestServer.await. Some also start work that outlives a single call, such as the code countdown in ModifyPasswordActivity. If the activity is never destroyed, its onDestroy cleanup never runs, and callbacks can arrive after the next test has loaded a fresh server and fresh preferences. Even when nothing visibly breaks, each test leaves behind undestroyed activities.

I could keep the controllers in local variables and call pause/stop/destroy at the end of every test. That spreads the same boilerplate across every test, and it is skipped whenever an assertion fails partway through. ActivityScenario is another option, but it changes how tests reach the activity instance and would mean rewriting bodies that now just use a plain reference. Instead I'll add a small shared helper, Screens, in the app test package. Screens.open(Class) and Screens.open(Class, Intent) set the activity up just as before and remember its controller. Screens.closeAll(), called from an @After tearDown, tears down everything that was opened. Because the cleanup sits in @After, it runs even when a test fails. Most call sites stay one line, and the two-argument form replaces the longer buildActivity chain.

Some edge cases matter. Several tests open more than one screen: nearbyStoresListTheStoresAroundThePlaceOrAllOfThem opens NearbyStoresActivity twice, and the ContractActivity test opens ContractActivity a second time after changing staffId. closeAll therefore has to track every instance, not just the latest. Some activities finish themselves, for example PropertyChangePriceActivity, where the test waits on isFinishing. Closing must work on an activity that is already finishing without throwing. AgentActivityTest and SettingActivityTest open their activity in @Before rather than in the test. That still works, because @After runs after the test regardless. The helper should also forget what it closed, so that state from one test cannot carry into the next.

Beyond this class, the same swap applies to PasswordActivitiesTest, ContractActivityTest, AgentActivityTest, SettingActivityTest and probably other screen tests. In each one, the org.robolectric.Robolectric import gives way to app.Screens and org.junit.After, and a tearDown calling Screens.closeAll() is added. I still need to check whether any test elsewhere relies on an activity staying alive across calls in a way that closing at teardown would disturb. Anything using Robolectric.buildActivity to drive lifecycle steps by hand probably should keep doing that.

As for verification, the existing assertions in these tests must pass unchanged. That shows open behaves like the old setup path, including delivering the Intent extras such as OrderKeys.ORDER_CODE and store_data. It is also worth a small test of the helper itself. Open two activities, call closeAll, and check that both report destroyed. Then confirm that closing again, or closing an activity that already called finish, does not throw.